The air conditioner control methods in AirConditionerManager take parameters with vague names. The heater and cooling unit controls take "hv", and the temperature, wind volume, wind mode and loop mode setters all take "hex". From the signature alone, a caller cannot tell what value each method expects, and "hex" even hints that the caller must supply some encoded form. The parameters should be renamed so each one says what it carries: the unit switch, the temperature, the wind volume, the wind mode and the circulation mode. Behaviour must not change.

Each control method in this manager follows the same pattern. It fetches the IHikSDKService through getService(). If a service is present, it forwards the single int argument to the service method of the same name and returns the result. On a RemoteException it logs a "Dead object" message and falls back. The only thing that is unclear is what the argument means. The two unit controls, AirHeaterUnitControl and AirRefrigeratingUnitControl, call it "hv". AirSetTemperature, AirSetWindVolume, AirSetWindMode and AirLoopModeControl all call it "hex". None of these names tells a caller what to pass, and the Chinese Javadoc only names the feature, not the value.

The cause is plain naming. Nothing here transforms the value. It goes to the service unchanged, and the existing comment on AirSetTemperature says so. So a name like "hex" describes at most some encoding the caller is assumed to know about, not a quantity. I could have added Javadoc @param lines or turned the values into constants or enums. An enum or a range check would change the API and the behaviour, though, and would have to match whatever the service accepts, which I would need to confirm elsewhere. Renaming the parameters is the smallest change that makes each signature self-describing without touching the wire contract. For the units the new name is unitSwitch. For the rest it is temperature, windVolume, windMode and circulationMode. I use circulationMode rather than loopMode because it reads better for what 循环模式 means, even though the method name keeps "Loop".

In Java, parameter names are not part of the binary signature, so existing callers compile and link unchanged. I keep the method names, the service calls, the log strings and the return paths exactly as they are. I also leave alone the comment noting that false is returned both when no service exists and after a RemoteException. That ambiguity is real, but fixing it is a separate behavioural change.

Other files may refer to these parameters by name, for example in Javadoc elsewhere, in the AIDL declaration of IHikSDKService, or in sample code. Those should probably be brought in line so the naming stays consistent. That still needs a look across the project rather than an assumption either way.

Since this is a pure rename, a test only needs to show that nothing moved. For each method, a mocked service should receive the same int that was passed in and return its result unchanged. A null service should make the method return false. A RemoteException from the service should also end in the fallback path.